The job-test helpers can open a screen that another screen started for a result, but they cannot hand that result back. So no test can cover a flow that depends on one. An example is setting a private-box PIN with a security question, then resetting a forgotten PIN by answering that question. Tests need a way to deliver a finished screen's result to its caller, the way the system does.

Right now `next` takes the last started intent from the caller's shadow, whether it came from a plain start or from `getNextStartedActivityForResult`. It builds the target activity with Robolectric, sets it up, idles and returns it. After that the intent is gone. When the opened screen finishes with `setResult`, nothing calls `onActivityResult` on the caller. Robolectric's `receiveResult` can do that, but it needs the original request intent so it can match the request code. So the lock screen never learns that the security question was saved, and the unlock screen never learns that the answer was right.

I'll keep a static map from each opened Activity to the intent that started it, filled in `next`. A new `result(caller, finished)` will look up that intent. It passes the intent, the finished shadow's result code and the result intent to `receiveResult` on the caller, then idles like `next` does. Passing the intent explicitly at each call would leak plumbing into every test, so the map is better. The map never clears, which is tolerable for tests but still needs a look if leaks matter. A passcode recovery test should check three things: a wrong answer keeps the question screen open, the right answer finishes it, and after the result is handed back a new PIN is stored and the unlock screen returns RESULT_OK.